Our one-argument callbacks are typed with the project's own interface, Ab.k, whose single method is called m. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function1 with invoke. That mismatch forces casts to Ab.k wherever a lambda is remembered or handed to a Compose modifier helper, and it keeps our callbacks from being passed straight to Kotlin APIs. We want every single-argument callback in the project to be a plain Function1, so callers and implementers use the standard type throughout.

In this three-argument composable body, the callback lambda is cast to Ab.k before being wrapped in I1_2 and stored with updateRememberedValue. The remembered intOffset is also cast to Ab.k before it goes to the padding helper, a_2.g. The public J1_2 constructor takes swipeState as Ab.k. The implementers elsewhere (BadgeMapper, IdentityBoolean, NonDirectoryFilter, DeleteAction and others) are moving from implementing Ab.k with m to implementing Function1 with invoke. Once that happens these casts and the parameter type no longer line up with what those objects are, so this file has to follow.

I change the two casts to Function1, change the J1_2 constructor parameter to Function1, and import kotlin.jvm.functions.Function1. The switch has to reach every caller at the same time. K1_2.a passes its own swipeState into J1_2 and is changing to Function1 as well. I1_2's constructor and a_2.g probably need to accept Function1 now, and I still need to check them. Keeping Ab.k as a bridge interface next to Function1 would be possible, but then every implementer carries two single-method contracts, and every cast site has to pick one. A clean replacement is simpler. The constructor still always selects case 0, and the doc comment still says a non-Bb.n_2 swipeState throws ClassCastException. I leave that behaviour as it is.

A test should build J1_2 with a Function1 lambda and compose it. It should then confirm that the remembered I1_2 wrapper is rebuilt only when the callback changes or the slot is still empty, and reused otherwise. It should also check that the Row padding comes out of the remembered offset without any cast error.